In `JswP2PCmd.sendIOCtrl`, the buffer that gets built and written out over the IOCTRL channel is named `recvBuf`, although it is outgoing data. Anyone reading or debugging the send path may think it holds a received response. That is easy to do because receive logic probably sits nearby in the same class. Please give the local a name that says what it holds, so the method reads correctly. Behaviour must stay exactly the same: same packet layout, same encryption condition, same write call.

The method allocates a byte array of 20 + nDataLen. It writes the little-endian length (nDataLen + 16) into the first four bytes and then overwrites byte 3 with the type. The message type goes into bytes 4–5. When nData is non-null, the data length goes into bytes 6–7 and the payload is copied in at offset 20. The buffer is encrypted in place when encryption is requested and the type is not SIO_TYPE_AUTH. Finally it is passed to PPPP_APIs.PPPP_Write on the IOCTRL channel. All of that is outbound, yet the local is called recvBuf. The name is simply wrong, and it invites confusion with whatever real receive buffers the class uses.

I'll rename it to sendBuf, which matches the existing nSendCmdLen alongside it. I'm keeping the change to a pure rename. The packet layout has things I might be tempted to tidy, like the byte-3 overwrite after the length copy and the redundant Arrays.fill on a freshly allocated array. I'm leaving those alone because they affect, or might affect, the wire format, and this task is about readability only. Every use of the variable has to change together: the allocation, the fill, the header writes, the payload copy, the EncryptPacket call and the PPPP_Write argument. Missing one would not compile, so the compiler catches any leftover.

Nothing outside the method can see a local variable, so no callers change. For a test, I'd capture the bytes handed to the write path for a few inputs: null and non-null nData, encrypted and not, and the auth type. Those bytes should be identical to what the method produced before the rename.